The class that holds the app's global settings and shared state is called AppState2. The name says nothing about what the class holds, and the numeric suffix suggests a second copy of something. The class is used all over the codebase: dispatch code, coroutines, continuations and Compose screens. Every caller has to know what "AppState2" actually is. The class should get a descriptive name that matches its role as the app's settings holder, and every reference across the project should use that name. Behaviour must stay exactly the same. The goal is readability for future maintenance.

The Dispatcher switch reaches into AppState2 in several places. Kind 0 checks pendingFeeds() before calling flushPendingFeeds. Kind 2 reads the static portal, username and password fields and passes them to IptvStore.fetchGuide$default, with checkNotNull applied only to portal. The connection-cutting branch builds its "player cut N of M connections" message through AppState2.log. The kind-2 constructor also takes an AppState2 parameter that it never stores. Other classes use the same holder: PortalPageLoader for findPortal and keepRules, PlanSyncCoroutine for writeShortEpg and fetchSeries, SectionContent for the profile PIN checks, DelegateFunction for itemLabel and itemDetail, and the FetchContinuation and ResumableContinuation fields. The name AppState2 does not reflect that this class is where settings and shared accessors live.

I'm doing a pure rename to AppSettings, not splitting the class or wrapping it. A split would touch behaviour and ordering. A rename keeps every static accessor, field and method name as it is: portal, username, password, iptvStore(), pendingFeeds(), log and the rest. Only the type name changes, and so do the comments that mention it, so the documentation stays truthful. I'll keep local variable names like appState2 and parameter names like appState, because renaming them is extra churn with no behavioural benefit. The Dispatcher constructor keeps its signature shape, and it still ignores the argument.

References use both AppSettings.instance and AppSettings.INSTANCE, and I need to keep each as it is. The rename has to reach every file that references the old name, including ones I haven't opened yet. A project-wide search for "AppState2" afterwards should come back empty apart from local variable names. Tests should confirm that nothing changed. Kind 0 should skip the flush when pendingFeeds() is empty. Kind 2 should still throw when portal is null. The log text should still read "player cut 2 of 3 connections" for that example. A compile of the whole project is the main check.